The large-file screen in the cleaner app is broken. The delete-confirmation dialog and the file list setup call builder and layout-manager methods with unclear names that don't exist, so the screen doesn't build or work. Deleting files also records the result in a different flag from the one the rest of the app uses to know the large-file list is current. What I want: tapping delete shows a proper yes/no confirmation with the warning background in both day and night theme. A confirmed delete removes the selected files and refreshes the list and count. The list shows vertically.

In the delete click handler, the AlertDialog.Builder is driven through calls whose names are unclear (a run of capital O and lowercase o). They don't match anything the builder offers. The same goes for the call on the LinearLayoutManager in loadFileList. The intent is plain from the arguments and the comments: a message string, a yes button that deletes, a no button that does nothing, a shown dialog, and a vertical orientation. So these become setMessage, setPositiveButton, setNegativeButton, show and setOrientation(RecyclerView.VERTICAL).

I want show() here, not create(). The code right after it calls dialog.getButton(-1) and getButton(-2) and sets their text colours. Those buttons only exist once the dialog is shown, so with create() they would come back null. The window background picks the dark or light warning shape from the theme. I'm switching that check to AppUtils.isNightMode, which is probably the name the helper uses now. I still need to confirm that AppUtils provides it.

On the flag: the yes handler sets App.filesDeleted. App keeps per-screen "loaded" booleans such as appsLoaded, and AppListAdapter sets appsLoaded after an uninstall. So I'm adding largeFilesLoaded to App and setting it after deleteSelected and refreshList succeed. If either throws, the catch only prints the stack trace, so the flag and the list stay as they were. That matches the comment. Whatever used to read filesDeleted still needs a look so it reads the new field.

loadFileList runs on the executor and now calls fileScanner.refresh() instead of scan(). I should check that the scanner exposes that name. Once it returns, the UI-thread block hands fileScanner.files to a new LargeFileAdapter. That adapter's own refresh re-reads activity.fileScanner.files, because the scanner may replace the list, so fileScanner has to stay reachable from the adapter.

A test should cover three things. First, confirming deletion removes the selected items, refreshes the list and sets largeFilesLoaded. Second, a thrown exception leaves the flag false. Third, choosing no changes nothing. I also want to check that the dialog buttons are non-null and recoloured, that the night theme gets the dark background, and that the list lays out vertically.